Unmarshalling an RSAKeyValue element breaks with an unhelpful runtime failure in two cases. One is a child with no namespace. The other is missing Modulus or Exponent children. Such malformed input should be rejected with a MarshalException that says the RSAKeyValue content is incomplete, so callers can handle it like any other bad XML.

The unmarshalling loop walks the children of RSAKeyValue, skips some nodes, and compares each node's namespace with the xmldsig URI by calling equals on node.getNamespaceURI(). A child element with no namespace returns null there, so the loop dies with a NullPointerException instead of ignoring the child as the comment promises. Flipping the comparison so it is called on the constant string fixes that. After the loop, modulus and exponent are handed straight to RSAPublicKeySpec. If either child never appeared, the value is still null, and the failure then comes from deeper in key generation rather than from the parser.

Right after the loop I'll check that both values are set and throw MarshalException with "The content of element 'RSAKeyValue' is not complete." I check after the loop, not per element, so the rule that the last repeated element wins stays as it is. Tests should cover three inputs: a no-namespace child mixed in with valid children, which should parse; a missing Modulus, which should fail; and a missing Exponent, which should fail. The two missing cases should get MarshalException.